The fragments' view-binding classes have names that say nothing about the screens they serve. The SEO data-details fragment binds through a "device search" binding, and the two clue-detail pages use crossed-over names. Each binding should be named after the layout it binds, so readers can tell which binding belongs to which screen.

SEODetailsFragment extends SimpleBaseFragment with DeviceSearchBinding as its binding type, and createBinding returns DeviceSearchBinding.bind(view). That name does not match what the fragment is, an SEO data-details page. It is unclear why it has that name. The same drift appears across the project. ClueDetails2Fragment inflates fragment_clue_details2 but binds ClueDetailBinding, and ClueDetailsFragment inflates fragment_clue_details but binds ClueDetailBinding2, which invites grabbing the wrong one. I'm renaming every binding to follow its layout: fragment_seo_details probably becomes FragmentSeoDetailsBinding. A typealias would leave the misleading names in place, so I rename the classes themselves.

In this fragment only three places change: the import, the generic argument, and createBinding. The view fields the body reads through the binding should keep their names if the class is only renamed, but that still needs a look. The binding classes in app.binding have to be renamed too. I also need to confirm that the SEO fragment's layout really is fragment_seo_details, and search for any remaining uses of DeviceSearchBinding. A check should confirm the project compiles and that the SEO details screen inflates and binds its views without a crash.